The profile screen, like the other activities and fragments, still wraps every findViewById lookup in an explicit cast such as (TextView) or (Toolbar). With current SDK levels these casts are redundant. The IDE and lint flag each one, which clutters the warnings and makes the view setup harder to read. The wanted outcome is view binding code with no redundant casts and unchanged behaviour.

In ProfileActivity.onCreate, the toolbar, profileImage, the five text fields, genderText, scrollView and progressBar are each assigned with a leading cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes every one of these casts redundant. Dropping them changes nothing at runtime: a wrong view type in the layout still fails at the assignment with a ClassCastException. The only effect is less noise and fewer lint warnings. This depends on the project compiling against an SDK where findViewById is generic. It probably does, given the warnings, but I should confirm compileSdkVersion before relying on it.

The simplest form is to keep the field declarations and just drop the casts. Switching to view binding or another lookup scheme would be a much larger change than this cleanup needs. The same redundancy appears in EditProfileActivity, StoreViewFragment, ProductDetailFragment, ProductListFragment and probably other screens, so I'll clean those up in the same pass. In StoreViewFragment I'll also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which means importing Context there. There is no new behaviour to test. A successful build plus opening each touched screen to confirm it still inflates without a cast error is enough.